The greedy colorer source has formatting clutter that makes it harder to read and review. The else-if branches for the largest-first and smallest-first strategies carry trailing comments broken across several lines of deep indentation, and the ratio formula for the maximum color count has stray whitespace inside a call's parentheses. Behavior is fine, but the code should read cleanly, with these lines tidied to the surrounding style and nothing about coloring changed.

In GreedyColorer, the branch that picks a color for LARGEST_FIRST_GREEDY_STRATEGY has a comment that just repeats the enum name ("largest first greedy strategy"). It is split one word per line and pushed far to the right. The SMALLEST_FIRST_GREEDY_STRATEGY branch has the same kind of comment. Both repeat the constant name, so I can drop them without losing information. That is better than reflowing them onto one line. Separately, in the method that works out the capped color value, Math.log(10 ) has a space before the closing parenthesis. I remove it. The computation of m, the Math.round, and the Math.min against maxC all stay exactly as they are, as does the worked-example comment above them.

None of this touches logic, so the results of each strategy branch and of getMaxC must not change. This goes with similar cleanups elsewhere. Test3's main signature gets the conventional modifier order. Test2 gets Java-style array declarations. StopWatch drops redundant String.valueOf calls in concatenation, where the (dif % 60000) / 1000 term still evaluates as a long and prints the same digits. No new tests are really needed. If I want one anyway, it should confirm that getMaxC returns the same values across a range of inputs, similar to Test3's loop over maxK from 0 to 99. It should also check that both strategies still choose the same colors on a small graph.